The code comments in SearchHistoryAdapter, and in other adapters and views across the project, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate the comments into plain English and keep their meaning exact, so the codebase is readable to everyone working on it.

SearchHistoryAdapter has two Chinese comments. The class doc says each history entry gets one row, and that when history exists the last row is "clear search history". There is also a trailing comment on the TYPE_CLEAR branch in onBindViewHolder. I'll translate the class doc into an English sentence with the same meaning. The inline comment only repeats what the code already says, because the branch sets R.string.clear_search_history right below it, so I'll drop it rather than translate it.

This is a comment-only pass, so behaviour must not move at all. The view types, the binding logic and the click listener all stay as they are. The same sweep covers VHTableView2, FloatingBarItemDecoration, QuotationAdapter and probably other files. In each one I translate the comments faithfully, such as "expanded when status is true" and "pickable from today on", without rewording them into claims the code doesn't make. No test is needed beyond the build still compiling.